ThemeListAdapter, like the other list adapters in the app, extends an unclear base class, x1.e0_2, and overrides opaque methods named a, c, e and f with an e1_2 holder type. That makes the adapter hard to read and maintain. It should plug into RecyclerView through the standard adapter contract, so that the item count, view types, holder creation and binding are all recognisable. Row behaviour must stay the same.

Right now ThemeListAdapter extends x1.e0_2. Its a() returns themeList.size(). Its c(position) returns 1 for native ad items, and for other items probably 2, as the class comment says. Its f(RecyclerView parent, int viewType) inflates native_list_ad_contaner_dream for type 1 and builds a theme holder otherwise. Its e(e1_2, position) binds by checking isNativeAd. Those single-letter overrides line up one-to-one with RecyclerView.Adapter's getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. So I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides, which means the x1.e1_2 import goes away. I am keeping the generic ViewHolder rather than a concrete holder type, because the list mixes NativeAdViewHolder with theme holders.

onCreateViewHolder's parameter becomes ViewGroup, so the ViewGroup import has to be present in this file; I still need to check that. The bodies stay as they are. One knock-on effect: NativeAdViewHolder and the theme holder probably extend e1_2 today and must become RecyclerView.ViewHolder subclasses. The same goes for the other adapters, such as SubCatAdapter, HealingSoundAdapter, SubLessonListAdapter and SettingsAdapter, which I am migrating together so they share one base. Where code reads a holder field such as holder.f, it should switch to getItemViewType(). A test should pin down that a native ad item reports view type 1 and gets the ad layout. It should also check that getItemCount equals the list size and that an attached RecyclerView renders both kinds of row.